The static self-reference on ForgetPassActivity (and on UnbundlingActivity) is misspelled `insturance`, while ForgetPassNextActivity already uses `instance`. Callers that close the password-reset flow have to mix two spellings. The field should be consistently named `instance` so the pattern reads the same everywhere.

ForgetPassActivity keeps a public static field `insturance`. It assigns `this` to it in onCreate and clears it in onDestroy only when it still points at this activity. ForgetPassFinishActivity uses it to finish the first screen of the reset flow, right after finishing ForgetPassNextActivity through its `instance` field. The behaviour is fine. The problem is only the misspelling, which makes the two neighbouring calls look different and invites mistakes. UnbundlingActivity has the same typo.

I'll rename the field to `instance` and leave the logic alone: the same assignment, and the same guarded clear in onDestroy so a newer instance isn't nulled. Because the field is public, every reference has to be updated together, including ForgetPassFinishActivity. I should also search the project for any other `insturance` uses, probably including the UnbundlingActivity callers. A clean compile is the main check. A behavioural test would confirm that finishing the flow still closes ForgetPassActivity.